The screens that open the location picker each hard-code the request code 1100 and the result extra name "locationInfo". These values have to match what the picker module uses, so a change on one side would quietly break location selection. The picker contract should come from one shared definition in the location module, so the callers and the picker cannot drift apart.

In NewDemandActivity, tapping ll_location starts LocationMainActivity with the literal request code 1100. onActivityResult only acts when data is non-null and requestCode equals 1100. It then reads the chosen PoiItem from the extra "locationInfo" and builds an address by joining province, city, district and snippet. AddGrowerEarthActivity repeats the same literals. The comments even warn that the request code must match the check, which shows how fragile this is. The picker puts its result under a key it defines itself, and any edit to that key would make both screens drop the result without any error. I will give the location module a constants holder, LocationDatasKey, with CHOOSE_LOCATION and LOCATION_INFO. Each caller will reference those constants in both startActivityForResult and onActivityResult. That is better than a private constant per activity, because the point is to share the value with the picker itself.

The picker, probably LocationMainActivity, should also put its result under LocationDatasKey.LOCATION_INFO. That still needs a look, and so does a search for any other caller that still uses 1100 or "locationInfo". The behaviour stays the same: a null data intent still leaves the previous choice in place. The CHOOSE_LOCATION value must not collide with other request codes these activities use. While I am touching the location utils, I will also swap the magic literals there for the named Android and AMap constants. A test should pin down that a picker result under the shared key with the shared request code fills in choosedPoiItem and the address.